The video player screen loads its play/pause icons through our own drawable helper. Its storage permission check asks for access through a second in-house permission helper. Other screens do the same through several near-duplicate helpers. These wrappers only repeat what the AndroidX core library already provides, and they add code we have to maintain and keep in step with that library. This screen should get drawables and request storage permissions the standard AndroidX way. Icon toggling and the permission prompt must behave exactly as before.

In this player activity, DrawableHelper.getDrawable is used twice, both times to set the play/pause image. The click handler sets video_play when pausing, and resumePlayback sets video_pause. checkStoragePermission runs on Marshmallow and above. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission, and if either is missing it calls PermissionHelper2.request with both names and request code 1. The method then returns false. Both helpers have the same job as ContextCompat.getDrawable and ActivityCompat.requestPermissions, so the AndroidX calls can replace them one for one.

I am not adding my own thin wrapper or a shared base-class method. The goal is to drop in-house indirection, and the same swap is happening across the other activities: PhotoVideoActivity, Single_Download_Activity, Status_Activity, All_Download_Activity and Downloaded_Video each move from PermissionHelper2, PermissionHelper, PermissionCompat, PermissionChecker or PermissionUtils to ContextCompat and ActivityCompat. The permission array order and the request code 1 stay as they are. Any onRequestPermissionsResult here probably depends on them, so I should check it before finishing. I will leave the SDK_INT guard and the raw string permission names alone.

Once the swap is done, the DrawableHelper and PermissionHelper2 imports are unused and should go. The ActivityCompat and ContextCompat imports come in. Whether the helper classes themselves can be deleted depends on any remaining callers, which still needs a check. A test should confirm two things. Tapping iv_start_pause while playing shows the play icon, and resuming shows the pause icon. When storage permission is missing, checkStoragePermission returns false and starts a request for both permissions with code 1.